The choreographer-backed dispatcher can already queue and drain plain tasks, but it has no way to register frame callbacks. The pending and frame callback lists and the "frame scheduled" flag it carries are unused. Code that needs to run work on the next display frame, such as a frame clock, cannot do that through this dispatcher. Callers should be able to queue a callback for the next frame and cancel it before it runs. A callback queued while a frame's callbacks are running should wait for the following frame. Registering many callbacks should still request only one frame from the Choreographer.

Today the dispatcher keeps tasks in a `TaskQueue` under `lock`. The drain loop takes tasks one at a time with `isEmpty`/`removeFirst` inside the lock and runs each one outside it. The class also declares `pendingCallbacks`, `frameCallbacks`, `frameScheduled` and a `frameRunnable` built from `this`. In the code I'm working on, though, nothing adds a frame callback or runs one. The frame half of the class is missing, so any consumer that wants per-frame work has nowhere to put it.

I'll add three operations. `postFrameCallback` appends to `pendingCallbacks` under the lock. When `frameScheduled` is false it sets the flag and then posts `frameRunnable` to the `choreographer`, so any number of registrations in one frame cost one Choreographer post. `removeFrameCallback` removes the callback from `pendingCallbacks` under the lock. `runFrameCallbacks(frameTimeNanos)` returns at once if `frameScheduled` is false. That matters because the class comment says one drain runnable goes to both the handler and the choreographer, so the frame path may be reached when no frame was requested. Otherwise it clears the flag and swaps the two lists inside the lock, then runs the taken list outside the lock, passing the frame time to each `doFrame`. Last, it clears that list so it can be reused.

I prefer swapping the two lists to copying the pending list. The fields are already there for double buffering, and swapping means no allocation each frame. It also gives the ordering I want without extra code. A callback posted from inside `doFrame` lands in the fresh `pendingCallbacks`. Because `frameScheduled` was already cleared, that post also schedules a new frame, so the callback runs on the next frame and not the current one. Running callbacks outside the lock keeps a callback that posts or removes from deadlocking. One edge to note: once the swap happens, removal only touches the pending list, so it cannot stop a callback that has already been taken for the current frame.

While I'm here I'm moving the plumbing to standard Kotlin types. `tasks` becomes a `kotlin.collections.ArrayDeque`, which offers the same `isEmpty`/`removeFirst` calls the drain loop uses, so the loop's logic stays as it is. `sharedScheduler` becomes a `Lazy` built with `LazyKt.lazy` from the existing `LazyValueProvider(10)`. I'm also adding a public `Companion` object, because the thread-local provider that builds a dispatcher per Looper thread refers to it. That provider now constructs `ChoreographerDispatcher` directly and combines it with its `frameCallback` element. I need to check that this element and anything else still using the old `SchedulerPool` or `TaskQueue` types is updated to match.

Tests should pin down the following. Two posts before a frame produce one Choreographer post. Both callbacks receive the same `frameTimeNanos`. A callback posted during `doFrame` does not run in that frame but does run in the next, and it triggers a new post. A callback removed before the frame never runs. Calling `runFrameCallbacks` when nothing is scheduled does nothing. Plain task draining remains first in, first out after the queue type changes.